Paging back through tick-by-tick history drops one row at every page boundary. When fewer than a full page of older rows remains, the last page comes back one row short, and a request for zero or fewer rows can go out. While the view is paused or the trend view is scrolling, incoming rows also appear in the list the adapter is already displaying without any change notification, which can leave the list inconsistent or crash it. Polling also keeps running while paused. I want history pages to join up exactly, and a paused or scrolling list to stay stable.

The window start is computed as totalRows minus records.size() minus maxCount minus one. With totalRows 2000 and 500 rows loaded, the oldest loaded row sits at 1500, so a page of 500 should start at 1000. The extra minus one starts it at 999, so the page ends at 1498 and row 1499 is never fetched. For the same reason the short final page gets one row fewer than remain: with totalRows 800 the start comes out as -201 and the count as 299, when 300 rows are left. I am dropping the minus one and fixing the worked example in the comment to match. Once the formula is right, a start at or below -maxCount gives a count of zero or less. In that case I set historyFinished and return without sending the request, rather than asking the server for nothing.

The second problem is that the response handler appends into records, and that is the same list object the adapter holds. While paused, or while trendView reports it is scrolling, the notify is held back but the adapter's data has already changed under it. I am copying records into a new ArrayList before appending, and calling setItems only next to notifyDataSetChanged. That way the adapter sees a new list only together with a notify. When the list is merely paused, the copy waits in records until resume or the scroll-idle call with bolLastImmediate. The resume path still needs a look to confirm it hands records to the adapter.

onDataReady calls stop(), which also schedules the next poll, so I am skipping that call while paused. I still need to check that resume restarts polling. Tests should pin the start and count for both worked examples and for exact multiples of maxCount. They should also cover the early return when the count is zero or less, and check that the adapter's list does not change while the view is paused.